Opening a contact's card from a loan task, the bottom sheet's dependencies are declared but never filled in. The first access to the application, sharing helper, repositories, stats logger or permissions then throws an uninitialized-property error. The sheet should get its dependencies from the project's injection setup.

ContactBottomSheet extends SNBottomSheet and declares seven lateinit properties: app, contactUtils, contactsRepository, loansRepository, logUtils, profileProvider and userPermissions. None of them is annotated, and nothing in this class assigns them. So whatever member injection the project runs for the fragment skips them, and the first read crashes with UninitializedPropertyAccessException. The fix is to annotate each field with javax.inject.Inject and add that import. Field injection suits a fragment because the framework builds it through a no-arg constructor, so constructor injection is out, and pulling each service from a locator by hand would just repeat what the graph already does.

I still need to check how SNBottomSheet, or something else, actually triggers injection. The annotations only help if an injector call or a Hilt entry point reaches this class, and if injection runs before the fields are first read. Each of the seven types also needs a binding in the graph. A test should open the sheet through newInstanceFromId and confirm that it renders and that the injected fields are initialized.